The config accessors on WorkoutResourceConfig have meaningless one-letter names (d, f, g, m, k, t, v, w, x, y). Call sites such as the action manifest loader can't be read without looking up each letter. Give them descriptive names so callers say what they fetch.

The loader for action downloads builds the manifest path from WorkoutResourceConfig.f() and g(). If the directory is empty, it uses the asset name alone; otherwise it joins them with File.separator. It then checks m() == 1 to choose between AssetDecoder.decodeAsset and AoeUtils.readAssetString, passing d().assets. The comment on m() says 1 means the plain asset reader and 0 the native decoder, and the value comes from current.encrypted. None of that is visible here. Elsewhere, k() and t() mean debug and release, and v, w, x, y track events, report errors and set the tag and mapping key.

I'm renaming, not wrapping. Keeping the letters as aliases would only preserve the confusion, so every caller moves to getContext, assetDir, manifestName, assetReaderType, isDebug, isRelease, trackEvent, reportError, setAppTag and setMappingKey. That covers AppConfig, the logging helpers, preference stores, adapters, SdkConfig and WorkoutHelperUtils. Behaviour must not change: the same branch is taken for the same value, and the empty-directory path rule stays. These are @JvmStatic, so any Java callers need a look too. A compile of the whole project is the real check, plus a test that the manifest path and reader choice are unchanged.